AddressBinding still writes the address title into a view named titleText and clears that view's tag at setup. Its base layout binding now calls that view tagView. The title should still go into that view, so the binding compiles again and addresses keep showing their tag.

AddressBinding extends AddressLayoutBinding and sets four text views from one Address. It sets fullText, mobileText and nameText, and it puts addressTitle into titleText. At construction it also clears the tags on rootLayout, mobileText, nameText and titleText before calling setRootTag and invalidateAll. The base binding's field for the title view is probably now named tagView, like the field renames in the other bindings. That leaves titleText as a reference that no longer resolves. I also need the explicit import of databinding.AddressLayoutBinding, because the base class lives outside this class's package.

I am only renaming the field. I am not adding a second alias, because the field comes from the base class and the binding should follow it. The title still goes through TextViewBindingAdapter.setText under the same dirty-flag condition, and the view's tag is still cleared at setup. A test should bind an Address and check that its title appears in the tagView view, and that the other three texts stay where they were.